GameCenterFragment still refers to view-binding fields named viewPager and tabLayout. The generated binding now exposes the pager and tab strip as callLogViewpager and tabs, so the fragment no longer builds. The game center tabs and pages need to be wired to the current layout IDs again.

After a successful load, the fragment builds a new TabPagerAdapter on childFragmentManager. It attaches that adapter and a PageChangeListener to the pager, then sets the tab strip's gravity to center and calls setupWithViewPager. Every access goes through binding.viewPager or binding.tabLayout. The binding class is probably generated from a layout whose IDs are now call_log_viewpager and tabs, so those references don't resolve. TimelineFragment3 and VipBuyFragment have the same kind of rename, so this looks like a layout-ID alignment across screens. I could rename the XML IDs back instead, but the other fragments already use the new names, so I'll follow the binding.

The fix is a mechanical rename, and the behaviour should not change. The null checks on binding stay as they are. setupWithViewPager still runs after the adapter is set, because TabLayout builds its tabs from the adapter's titles. I'll check that no other code in this file or its layout still uses the old names. A test should confirm the screen compiles and that, after load, the tabs show the adapter's titles and centered gravity.